The album picker used for casting photos and videos does not build against the project as it stands. It imports helpers, the media loader, the bean type and the cast manager from packages with unclear names, and it refers to list and empty-state views by ids the layout may no longer use. Picking also misbehaves: unticking a picture leaves it in the selection, so it is still cast and still listed on the result screen. I want the picker to build, to show the grid or the empty message correctly, to keep the selection in step with the ticks, and to show its toasts.

Right now the fragment loads images (type 1) or videos (type 2) on an io thread and shows them in a four-column grid. If the list is empty it hides the grid and shows the empty text. Tapping a tile toggles its checked flag. A checked tile adds an AudioBean2 built from the item's getUri() plus a formatted timestamp. The cast button either pushes the first selected picture, or pushes the selected video, and then opens the matching result activity. If no device is connected, it opens CastScreenFragment instead.

The build problem comes from names the rest of the project no longer offers. The imports point at packages whose naming is unclear: e5, g, p5 and y4. The loader is called through load, and the toast through a one-letter method c. The binding fields are listView and emptyText. The sibling audio picker is being moved to util.CollectionUtils, util.DateUtil, model.AudioBean2 and castscreen.CastScreenManager. It is also moving to the rvList and tvNotData binding ids and to ToastUtils.showShort. So this fragment should follow the same names, and its layout should probably match. I'll point the album loader at app.talrolia.AlbumLoader and call queryMedia with the same type codes. I still need to check that the layout for FragmentSelAlbumBinding really has rvList and tvNotData.

The real logic bug is in deselection. On select, the bean stores the item's getUri(). On deselect, the loop compares the item's getPath() with the bean's uri field. Those two are different strings for MediaStore content, so nothing ever matches. The unticked picture stays in mSelList, gets pushed by castPhoto if it is first, and is handed to ResultPictureActivity. The bean's first constructor argument is now the path field, and the record tests build it with a content URI in that slot. So the consistent fix is to compare getUri() against path, which is exactly what was stored. Reading from path also covers castPhoto and castVideo, which should push path. I'd rather not compare against getPath() in both places, because the stored value is what was actually cast, and a path may not even be available for scoped media.

There are some edge cases to think through. The removal loop removes while indexing forward and keeps going. That is fine while each URI appears at most once, which the toggle logic should guarantee, but a duplicate would skip a neighbour. The cap branch shows the "max 20" tip through the string resource, and I'm leaving its condition alone. An empty selection, or no video chosen, should toast instead of crashing on get(0) or on a null mSelBean. If the query returns nothing, the empty view must be visible and the grid gone.

Other places change along with this. The audio picker gets the same renames. Anything else reading AudioBean2's old uri field, the cast manager's package or those binding ids needs a look. ResultPictureActivity and ResultVideoActivity probably read path too. The cast record screen already relies on AudioCollectManager storing beans keyed by path.

Tests should run under Robolectric with a fake media provider and the io scheduler set to trampoline. The first case: load images, tick a tile and untick it, then cast. This must not push anything, and it must toast the no-selection message instead. The same first-tick-then-cast flow should push that tile's content URI and start ResultPictureActivity. Tests should also cover the empty-state toggle, the dialog appearing when no device is connected, and the video path going to ResultVideoActivity.